In ComposableContent, three fields (shape, interactionSource, textStyle) and their constructor parameters are declared with types that no longer match what callers pass. They need the correct types, so the lambda can be built and called consistently with the rest of the code.

ComposableContent is a Function2 that holds its captured values as final fields and sets them in the constructor. Right now shape is declared as Alignment, interactionSource as InteractionSpec, and textStyle as TextStyleSpec. The values actually handed in at the construction sites are probably of other types, namely TimeMapper, oe2 and n00. The field names look unrelated to those types, and names like oe2 and n00 are unclear, but the types are what count for the code to compile and link. I plan to change only the declared types and leave the names alone, since renaming would spread into every caller and into invoke.

Each field and its matching constructor parameter must change together, or the assignments will not type-check. The other fields stay as they are, including modifier as Function0 and state as Modifier. The invoke body, and any place that casts or passes these fields on, still needs checking against the new types, along with every site that builds this class. A test should build the lambda with real TimeMapper, oe2 and n00 values and call it, to confirm it runs without a cast or linkage error.